In the Friends tab, accepting a world invite does not do what it should. The invite has to leave the list, and the game has to join the world the invite names, by its address, rather than wherever the sender happens to be. Here Dima's invite should join nexus.example:25602. Joining a friend's world from Bedrock also has to go through the same path the rest of the app uses. Today the tab carries its own copies of both joins, and these drift from the shared behaviour. Invites that come back or join the wrong place confuse players.

The tab has its own version of both joins. `joinAddress` reads the gamertag from `DeviceState` and calls `askGamertag` if it is blank. If Bedrock is missing, it opens the store through `MinecraftLauncher`. Otherwise it sets `joining` and launches `BillingTask` with kind 2. `joinRecent` removes the invite with Kotlin's list minus, then calls `ServerScreens.joinServer` with `invite.address` and no version. The invite carries no version, so any installed build will do. A separate handler, `ShopLambda`, covers the same two cases. Its kind 0 is the Bedrock join and its kind 1 is invite acceptance. So two paths exist for one behaviour.

The shared path has its own bug. `CollectionUtils.updateList` returns `CollectionsKt.plus(collection, element)`, which appends the accepted invite again instead of dropping it. That is probably what the shared invite acceptance uses, so fixing the tab alone would leave the rest broken. I am changing `updateList` to `minus` and adding a doc line saying the element leaves the list.

Then I make the tab's `joinAddress` and `joinRecent` thin wrappers that build `ShopLambda` and invoke it with the friend or the invite. I could instead keep the Kotlin copies and fix whatever they get wrong, but they would keep diverging from the handler the rest of the code calls. The wrappers have to adapt what the tab holds. `askGamertag` gets wrapped in `P2.NullaryFunction`, and the `MutableState`s get wrapped with `d0.i0_2`. The purpose of these names is unclear from their form, so I am only matching the constructor's parameter order. Once the wrappers are in place, the `MinecraftLauncher`, `DeviceState` and `launch` imports become unused and can go. I will rewrite the KDoc so it names the `ShopLambda` kind each wrapper stands for. I will also check that the handler keeps the old guards: a blank gamertag asks for one, and a missing Bedrock opens the store.

The test should pin down the whole join extra, not only its first element. It currently checks only that the first entry is "--quickPlayMultiplayer". It should check that the list is exactly "--quickPlayMultiplayer" followed by "nexus.example:25602". That is Kirill's world through Link, which is the one Dima's invite names, since Dima is in no world. The test should also keep asserting that the accepted invite is gone from the list. The declined one already disappears, and both need to stay covered.